In the help-request list screen, a failed "load more" can break the list. If the server sends a reply that is not null but reports failure, the load-more spinner never stops, and further load-more attempts are blocked for good. Even when a failure is handled, the page counter has already gone up, so the next attempt skips a page. The 10-second auto-refresh also sends whatever page number load-more last used, and it can fire while a load-more is still in flight. Failed load-mores should recover cleanly, and polling should always refresh from the first page without disturbing a pending load-more.

The guard against overlapping load-mores is the `condition` flag. `onLoadMore` sets it, and only the `LOADMORE_OK` and `STOP_LOADMORE` paths clear it. When a reply arrives that is non-null but unsuccessful, the callback falls into the else branch. That branch only toasts `json.msg`, so neither path runs and `condition` stays true forever. Online, `onLoadMore` also bumps `currentPage` before the request goes out, and nothing steps it back on failure, so a retry asks for the next page and the failed one is lost.

For the failure branch, I'll post `STOP_LOADMORE` when `current_state == LOADMORE_OK`, which appears to be how this code marks a pending load-more. Then the existing handler clears `condition` and stops the footer. I'll also decrement `currentPage` there, but only when it is above 1, so it never drops below the first page. Doing this in the `STOP_LOADMORE` handler covers every route that gives up on a load-more, not just this one. I need to check that `STOP_LOADMORE` isn't sent after a successful page too, or the counter would drift back. The offline path reloads `currentPage` from preferences anyway, so a decrement there does no harm.

The polling message (`what == 1`) reuses the shared `param` map. That map probably carries whatever page load-more last set, so a poll could refresh with page N. I'll build a fresh map for each poll with `h_id` and `page` set to "1". Polling also shouldn't run while `condition` is true, because it overwrites `current_state` with `REFRESH` and the load-more reply would then be misrouted. So it refreshes only when `status == 1 && !condition`. In the skip branch it still sends `STOP_REFRESH` for the indicator, but it sets `current_state` to `STOP_REFRESH` only when no load-more is pending, so the load-more state is kept.

A test should mock a failing load-more reply and check three things: the footer stops, `condition` resets so a second load-more runs, and that second request asks for the same page. It should also show that a poll during a pending load-more sends no request and leaves `current_state` alone, and that a poll at the top always asks for page 1.